Clearing stored reports casts each of the three report directories on ReportFileStore to File before listing and deleting its contents. This hides what type those fields really have. The fields should be typed plainly enough that callers can use them directly, and clearing should still empty all three directories.

Right now the clear-reports branch in DaoTask's call path gets the ReportStorage from core2.m.b and takes its fileStore. For each of reportsDir, otherReportsDir and extraReportsDir it casts to File, calls listFiles(), turns the result into a list with ReportFileStore.toList, and passes that to ReportStorage.deleteFiles. The casts exist because those fields are probably declared as Object or some loose type on ReportFileStore. That makes every use site noisy and risks a ClassCastException if someone assigns the wrong thing.

I'm going to declare the three fields as File in ReportFileStore, which lets the casts here go. That is a type-level cleanup, so I shouldn't need to change the logic. I still need to check every other place that reads or assigns these fields, since they all have to compile against the stricter type.

listFiles() can return null when a directory is missing. toList probably already handles that, and a test should confirm that clearing works when one or more of the directories doesn't exist. The comment says all three directories are emptied, not just one, so a test should check that files in each of them are deleted.